When two registration-detail message screens are open at once, pressing back on the earlier one closes the newer screen instead of itself. Back should always close the screen it was pressed on. The class should also stop holding on to a screen after it has been destroyed.

The back button's click listener calls finish on the static field MessageBaoMingDetailActivity.activity. The field's own comment says it is set to the most recently created instance in onCreate. So if a second detail screen is launched on top of the first, the first screen's back button finishes the second one, and the user stays stuck on the screen they tried to leave. The fix is to have the listener finish MessageBaoMingDetailActivity.this, the instance that owns the view. I'm not removing the static field, because other code probably reads it to close this screen from outside, and that needs a look before it could go. I'm only updating its doc comment so it matches the new back-button behavior.

Because the field outlives the activity, it keeps a destroyed instance reachable after finish. I'll override onDestroy to clear it, but only when it still points at this instance. Otherwise an older screen being destroyed would wipe out the reference to a newer live one. Any outside callers that use the field may then see null and should be checked for a null guard. A test should open two instances, press back on the first, and check that only it finishes. It should also check that destroying the older instance leaves the field pointing at the newer one.